When the country list finishes loading, the profile fields observer builds the sign-up adapter with a forced cast of the fragment to the adapter's click-listener interface. That cast looks redundant and its comment warns of a throw that probably cannot happen. The check should come from the compiler, with an accurate comment.

In onPostExecute, after bailing out when fragment.lifecycleActivity is null, the observer builds a DatingSignUpAdapter. It passes fragment as DatingSignUpAdapter.ClickListeners and lifecycleActivity as CoreBaseActivity. The comment above says both casts throw if the fragment does not meet them. The fragment's static type probably already implements ClickListeners, so the first cast proves nothing at runtime. It also hides the real contract: if someone later drops the interface from the fragment, the code still compiles and only fails when countries load.

I'll pass fragment straight through so the compiler enforces the interface. I'll narrow the comment to the one cast that still matters, the CoreBaseActivity one. I'm leaving that cast alone; making it safe is a separate question. If the plain argument fails to compile, the fragment's type does not actually implement the interface, and that needs a look rather than a cast back. Behaviour is otherwise unchanged. A test should check that the adapter is still built and gets the fragment as its click listener when an activity is attached, and that nothing is built when lifecycleActivity is null.